The app's shared MSAL sign-in client is kept on the application object under a name that suggests it holds an Android Context. In fact it holds the PublicClientApplication used to acquire tokens, read cached accounts and sign out. The misleading name makes the token, logout and login code harder to read, and it invites confusion with the real context fields next to it. The field should have a name that says what it holds, and every use in the app and its tests should follow, with no change in behaviour.

Today `App.loginClientAppContext` is a nullable `PublicClientApplication` that `App` creates once from `R.raw.auth_config_release` when it is still null. In this file, `getMSALAuthTokenSilently` reads its `accounts` and calls `acquireTokenSilentAsync` with the first cached account. `logoutFromB2C` reads its `accounts` and removes each one. The "Context" suffix is wrong: it sits beside `appContext` and `mainActContext`, which really are Contexts, and it makes the MSAL client look like something to pass around as one.

I'll rename the property to `loginClientApp`, which names the object it holds. The type and the lazy creation in `App` stay the same. A pure rename keeps the scope small and reviewable. I'm not changing the null handling, the single-versus-many branches in `logoutFromB2C`, or the scope and authority lookups.

Because Kotlin resolves the name at compile time, every reference has to move together or the build breaks. That means this file and `App`, plus `LoginActivity` (in `navigateToMicrosoftAzureLogin` and the redirect handling). It also means the tests: `StartupJobsTest`, `HomeScreen`, and `HomeScreenTest`, which reset the field to null between tests and swap in a subclass to sign in as a chosen account. Those tests should keep passing unchanged apart from the name. They already check that the client exists after startup, that accounts are empty after the cancel path, and that sign-in works. I'll search the whole project for any remaining string or reflective use of the old name.